The profile screens have to move to the revised shared profile components. In this info-screens file, `InfoPage` still calls `QuietPageHeader` with a `centered = false` argument. The gated Recordings screen should keep showing its payload once its content is passed the new way. The module needs to build against the updated API.

Today `InfoPage` calls `QuietPageHeader(title, subtitle, centered = false)`. Other profile screens are dropping that same argument, so the header probably no longer takes it and lays out left-aligned by default. I will drop the argument rather than keep an overload, because every caller passed `false`. I still need to check that the default really is non-centered, or the info pages will shift visually. `GatedDeviceRecordingsContent` currently passes a trailing lambda. That lambda renders `GatedDeviceFeaturePayload` for `GatedDeviceFeature.Recordings`, with `profile_device_unknown_name` as the device name. I am switching it to a named `content =` argument that points at `ComposableSingletons$InfoScreensKt.lambda$1543305404`. That name is unclear, so I need to confirm it still produces the same payload and device string.

The wider sweep covers other renames: `ProfilePagePadding`, `trailing`, `text`, `enabled`, `accessory`, `authErrorCode`. Any remaining callers still need a look. A test should pin down that the Recordings gate still shows its payload text and that the `InfoPage` header stays leading-aligned with the title and subtitle intact.